The tile list's server polling intervals are hard-coded as bare millisecond numbers in several places in the activity: 10000 when the list fragment is visible, 15000 otherwise. Anyone tuning the refresh rate has to hunt down every copy and keep them consistent. The values should come from one shared, named definition.

Today onResume picks a timer period by checking whether the fragment tagged TILE_LIST_TAG is present: 10000 if it is, 15000 if not. A handler-posted Runnable later also calls listFragment.startTimer(15000) directly. These are the same two concepts, foreground polling and background polling, written as literals in separate places. Nothing ties the two 15000s together, so changing one without the other would quietly make the background rate inconsistent.

TileListFragment owns startTimer, so it is the natural home for the two period constants, QUERY_SERVER_FOREGROUND and QUERY_SERVER_BACKGROUND. The activity then references them rather than defining its own copies. Those constants probably need to be declared in the fragment with the current values so polling behaviour stays unchanged, and that still needs checking. The fragment itself may hold other literals worth switching over. A test should confirm that startTimer receives the foreground period when the list fragment is present and the background period otherwise, including the posted Runnable path.